The sync modules reach the server API through a base-class property called `preferences`. The name suggests local settings storage, so readers of code like `preferences.fetchPictures(...)` are misled about what is being called. The API client should be referred to by a name that says what it is, consistently across all sync modules.

In the picture sync module, both the category loop and the picture loop inside `RetryRunner.runWithRetry` assign `val functions = preferences` and then call `fetchPictureCategories` or `fetchPictures` on it. That property is declared on `SyncModule` as `val preferences: BelteLixApi = syncBl.belteLixApi`. It is the network client, not a settings store. The confusion comes only from the name. The type and the value it holds are already correct.

I'm renaming the base property to `belteLixApi`, which matches its type and the `syncBl` field it is copied from. A second alias would leave two names for the same thing. The rename has to reach every subclass that reads `preferences`, including the global, plan, home widget, pray content, system, resource and devotion CMS modules, plus possibly others I still need to check. Here I only switch the source of the local `functions` value and leave that local variable alone. Paging, retry counts and save logic don't change. Behaviour is identical, so the existing sync tests passing and a clean compile is enough to verify it.